The fragment bases that wire in Hilt-style injection override framework fragment methods under opaque short names: G0, W0, X0, d1 and x. From these names you cannot tell which lifecycle or accessor method each override targets, and they do not line up with the standard Fragment API. They should use the standard names: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Then the attach, context, inflation and view-model factory hooks can be read, reviewed and kept consistent across all the generated fragment bases.

Today PersonalAccountPasswordFragmentBase overrides G0 to return null when there is no base context and disableGetContextFix is false. Otherwise it builds the qh0.h_2 wrapper through ensureComponentManager. W0 takes an Activity, sets f0_3 and checks the wrapper against it. X0 takes a Context and calls super, then injects once behind the injected flag. d1 clones the inflater around a new qh0.h_2. x wraps the default factory with ph0.c_2.j.

These roles match getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, but the names hide that. I rename each override, and every super call inside it, to the standard name. Behaviour stays the same: the null-before-attach rule, the one-time injection guard and the inflater wrapping are all unchanged. The super calls have to move with the rename. If ensureComponentManager still called super.G0() while the override became getContext, it would depend on a name the superclass may no longer use. The onAttach(Activity) override in this class still does not call super. I leave that as it is rather than change behaviour in a rename, though UnsubscribePromoFragmentBase and HiltDialogFragmentBase do call super there.

The rename only holds if BaseFragment and the framework base really declare these standard names. That probably needs a look across the hierarchy. The same rename has to go into HiltFragmentBase, SplashFragmentBase, UnsubscribePromoFragmentBase, HiltDialogFragmentBase and the other bases at the same time, or some overrides would stop overriding anything. Any caller that uses the old short names needs updating too. A test should check that getContext returns null before attach, that it returns the wrapping context after onAttach(Context), that injection runs only once, and that views inflated through onGetLayoutInflater see the wrapped context.